The MoreOptionsViewHolder constructor does not compile, because it runs its parameter null checks before calling the superclass constructor. Java requires that call to come first. The holder needs to build so the options screen works. Its arguments and its lazily loaded options should stay as they are.

The constructor checks viewGroup, configRepository and settingsStore with Intrinsics.checkNotNullParameter. Only then does it call super(viewGroup, settingsStore, null, 4, null). Java rejects any statement before an explicit super call, so the class fails to build. The fix is to make the super call the first statement. The arguments stay the same: null plus mask 4 still leave the superclass's third argument at its default. The null checks and the lazy OptionsLoader over configRepository follow the super call.

The trade-off is ordering. A null viewGroup or settingsStore now reaches the superclass before the named check runs. The failure may then come from inside the superclass, not from a message naming "parent" or "preferencesDataStore". I keep the checks anyway: configRepository is still checked before the lazy loader captures it.

The sibling holders (text, button, link, switch) have the same problem and need the same reordering. Where they passed binding.getRoot() through a local, calling getRoot() inline still dereferences the binding, so a null binding still fails there, just without the named message.

A test should construct MoreOptionsViewHolder with valid arguments and confirm that options is not loaded until first access. It should also confirm that a null configRepository still fails at construction.